UserInfoManager still logs through the old Logger class, while the other account and push-map code moves to Logger2. Its verbose and info messages in writeInfo and clear should go through the same logger, so that all account-related logging uses one facility.

UserInfoManager imports Logger from the base log package. It calls Logger.verbose at the start of writeInfo and of clear. It calls Logger.printInfo when writeInfo returns early because AccountInfoManager reports no login platform. AccountInfoManager and PushMapManager are moving to Logger2 in the base.a package, which AccountLoginServiceImpl already uses. If this class stays on the old logger, account logging is split across two facilities. It may also stop compiling if the old class goes away, which probably needs a look.

The fix is narrow. I swap the import and keep the same tags and message strings, so only the logging target changes. The early return when no platform is set, and what clear resets, stay exactly as they are. I rely on Logger2 exposing verbose and printInfo with the same (tag, message) shape, and I should confirm that. A test could check that writeInfo with no login platform still stores nothing, and that clear still blanks nickname and headImgUrl.